Several module-backed factory classes, including the one that supplies a TextBooksController for TextBooksFragment, are typed only as plain javax Providers and offer no static way to build them from a module and its input providers. Component wiring that expects Dagger-style factories cannot use them directly. They should be proper Dagger factories that can be constructed consistently.

Right now TextBooksFragModule_ProvideEpoxyControllerFactory holds a TextBooksFragModule and a Provider of TextBooksFragment. It implements javax.inject.Provider<TextBooksController>. It already has a static helper that calls provideEpoxyController on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. The class does not implement dagger.internal.Factory, though, and it has no static creation method. That means wiring code probably has to call the constructor directly or treat the class as a bare Provider. It is also out of step with the convention that Dagger-style factories normally follow.

I'll have the class implement Factory<TextBooksController> instead, which still satisfies Provider, so current callers are unaffected. I'll also add a static create(module, fragmentProvider) that forwards to the constructor. The same two changes go into the sibling factories, such as the TextBooks view model, QuestionReport, AudioFrag, AddressCapture, SavedNotes, AadCamera and LMP ones. I still need to check whether component code should now use create. A test should assert that create returns an instance that is a Factory, and that get() still throws NullPointerException when the module returns null.